In the white-list screen's confirm handler, the two sets read from the adapter are named strafPackages and strafComponents. The names are unclear and don't say that these are the user's checked selections. They should be renamed to say what they hold, so the save logic is easier to read and maintain. Behaviour must stay the same.

When the confirm button with id iv_confirm is clicked, onClick pulls two sets from the adapter: getCheckedPackages and getCheckedComponents. It then writes each to SharedPreferences, first removing the old key and then putting the new string set, and calls finish. The local names strafPackages and strafComponents say nothing about where the values come from. Renaming them to checkedPackages and checkedComponents matches the adapter getters they are read from. This is a pure local rename. The preference keys, the remove-then-put order and the separate apply calls all stay exactly as they are.

I could also fold the edits into one editor, but that would change how the writes are committed. I'm keeping this to naming only, in line with the similar renames elsewhere, such as registerBatteryReceiver and arrowAnimator. Nothing outside the method refers to these locals. A test only needs to confirm that confirming still stores the checked sets and closes the activity.